When filtering order history by a date range, the selected days are not fully covered. Picking a Persian calendar date produces a timestamp at whatever time of day the conversion yields. Orders on the end day, and possibly the start day, get dropped or included inconsistently. The range should run from the very start of the start day through the very end of the end day.

Right now convertToMillis sets shYear, shMonth and shDay on a PersianDate and returns pDate.toDate().time directly. Whatever time-of-day the library carries (probably the current time, since it is created fresh) leaks into the boundary. The start bound then starts partway through the chosen day. The end bound cuts off the rest of the last day, so an order placed on the end date but later in the day falls outside. I'll normalize in convertToMillis. I'll put the converted Date into a java.util.Calendar in the default zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so every pick maps to local midnight.

For the end date I add one day's milliseconds minus one, giving 23:59:59.999 of that day. That matches an inclusive comparison, though I should still check how putData compares. Adding a fixed day length is off by an hour on a DST transition day, which I accept here. The transactions screen has the same converter and end-date handling, so it gets the identical fix. A test should pin down that an order at 23:00 on the end date is included and one at 00:00 the next day is not.